In the plugin base classes and stub, overridden Android methods use opaque parameter and local names such as paramInt and bool1/bool2. This makes the code hard to read and review. Rename them to meaningful names that match the platform APIs, with no change in behavior.

BasePluginActivity.bindService first asks NBFPlugin.bindService to bind. If that returns false, it falls back to super.bindService with the same intent, connection and int, and returns whichever result applies. The int is Android's bind flags, but it is called paramInt, and the two booleans are bool1 and bool2. A reader has to work out that the first means "handled by the plugin layer" and the second is the final result. I will rename the parameter to flags and the locals to boundByPlugin and bound. I am keeping the control flow as it is rather than folding it into a one-line or-expression, so the rename stays purely mechanical and easy to check.

The same naming runs through the related classes, so I am renaming there too. In NBFPluginStub, startActivityForResult's int becomes requestCode and bindService's becomes flags. In BasePluginService, onStartCommand's ints become flags and startId. In ResourceUtil, getStyleableIntArrayIndex's string becomes indexName. Every use inside each method body, including the log messages, must be updated. Argument order stays the same. Behavior should not change, so existing tests should simply keep passing. A test could pin down that the super fallback runs only when the plugin bind fails.